BuddyListRequest still uses the old state, JSON map and list types and reads its reply through fields named data and client. Move it onto the shared client and JSON object/array classes that the other requests now use. Buddy replies should parse as before, whether "buddy" is one object or an array.

BuddyListRequest takes an AppState2 and a JsonMap and passes both to its AbstractKeyedTask super. Its handler reads the "buddy" entry from data as a JsonList. If that array is absent, it falls back to a single object. Every buddy goes to contactUpdater.updateContact along with client. The surrounding code is moving to SsmImClient and JsonObject/JsonArray, so the constructor's parameter types have to follow. I plan to read the reply through json and pass context to the updater. I take it the base class exposes those names after its own rename, and I still need to check that AbstractKeyedTask really does.

The control flow stays the same. forceHidden is still set from done before any update. A null json skips everything. The fallback also stays: JsonArray getArray gives null when "buddy" is an object, and getObject then returns it. One case needs a look. If "buddy" is missing entirely, updateContact is called with null, just as before, so I have to check that it tolerates that. A test should cover both the array form and the single-object form. JsonArray getObject returning null for a non-object element is also worth pinning down.